Opening the store page from the navigation drawer can crash the app. The "rate", "update" and the rate button inside the about dialog all launch a view intent for the store link, and on a device with no app that can handle that link the app dies instead of telling the user. The exit dialog has a smaller problem: pressing its exit card finishes the activity while the dialog is still showing. I want the store actions to fail gracefully with a short message, and the exit card to close the dialog cleanly before leaving.

Today three places in MainActivity call startActivity with an ACTION_VIEW intent built from Uri.parse(rateapps). These are the rate drawer item, the neutral button of the about dialog, and the obvotec_Update item. None of them guards the call. If no installed app resolves that URI, for example on a device with no store and no browser able to take it, startActivity throws ActivityNotFoundException and the activity crashes. The existing comment already notes that the thank-you toast shows before the launch "even if no store app opens", so the author expected the store might be missing, but the code never handles it.

The fix I'm choosing is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast saying no app can open the store. Another option is to check intent.resolveActivity(packageManager) first. On newer Android versions that check needs package-visibility queries declared in the manifest, or it reports nothing and the launch gets skipped even when a handler exists. Catching the exception doesn't depend on that, so it's simpler. I'll keep the toast wording identical in all three places. Inside the dialog's neutral-button lambda the context has to be this@MainActivity, matching the existing toast there. The two drawer branches can keep plain `this`, as the surrounding code already does. I'll leave the existing "thanks" toasts as they are and before the launch. That means a user without a store sees both toasts, which is acceptable.

The exit dialog logic appears twice: once in a drawer branch and once further down, probably in the back-press handling. In both, btn_exit only calls finish(). The dialog is never dismissed, so the activity is destroyed with a window still attached, which typically logs a leaked-window error. Calling dialog.dismiss() before finish() fixes that. btn_cansel already only dismisses, so it stays unchanged. I also need to update the comment above setCancelable(false) so it says the exit card dismisses and then finishes. Since setCancelable(false) stays, back presses and outside taps still don't close the dialog, so the two cards remain the only ways out.

Edge cases: rateapps itself is unchanged. If its string were malformed, Uri.parse wouldn't throw, and the launch would most likely land in the same ActivityNotFoundException path. I'm catching only ActivityNotFoundException, not broader exceptions, so other failures still surface. A new import for android.content.ActivityNotFoundException is needed. No other file needs to change, though the drawer's send/share branches likely deserve the same look later.

For testing, I'd want a Robolectric or instrumented test that triggers each of the three store actions with no resolvable activity. It should check that the activity isn't destroyed by an exception and that the "No app can open the store." toast appears. A second test should click btn_exit and assert that the dialog is no longer showing and the activity is finishing. Clicking btn_cansel should only dismiss the dialog and leave the activity running.